The device-id service client talks to its bound service through its own binder proxy type, even though the OAID client already needs an equivalent proxy. Two parallel proxies for the same kind of service call are harder to maintain and can drift apart. The device-id client should use the common OAID proxy, with unchanged behaviour for callers.

Right now `DeviceIdServiceClient` keeps a `ServiceBinderProxy` field. `onServiceConnected` wraps the incoming `IBinder` in it. `queryService` takes it as a parameter, and the request path reads it into a local after a three-second sleep and queries it with a token. Nothing in this class depends on that proxy beyond construction from an `IBinder` and what `queryService` calls on it. So I can switch the field type, the construction in the connection callback, the `queryService` parameter and the local to `OaidProxy`. The signature caching, the token and the callback flow all stay as they are. I still need to check that `OaidProxy` exposes the call `queryService` makes, with the same parcel layout. If it does, any remaining users of `ServiceBinderProxy` elsewhere in the project can probably go.

A Robolectric test should pin the behaviour down against a fake binder that answers with `writeNoException` then `writeString`. `requestDeviceId` must throw `IllegalStateException` on the main thread. On a worker thread it must deliver "device-1" to the callback and leave `client.connection` among the unbound connections. A package signature has to be set so the signature lookup succeeds.